The data binding classes in this module, including the item list dialog binding, still extend an app-local ViewDataBinding base. That base has its own mapBindings signature and type-specific unboxing helpers. Other binding classes in the project are moving to the standard androidx.databinding.ViewDataBinding. This one should move too, so the bindings share a single base class and stay compatible with the library runtime. The dialog's behaviour must not change: the empty-state and size-driven content visibility should work exactly as they do now.

ItemListDialogBinding imports app.core.ViewDataBinding. Its secondary constructor calls mapBindings(view, 8, null, sViewsWithIds). In executeBindings it unboxes the LiveData values with safeUnboxBoolean for isEmpty and safeUnboxInt for size. The androidx base class differs on both points. Its mapBindings takes a DataBindingComponent as the first argument, and it offers overloaded safeUnbox functions instead of names tied to a type. So switching the import alone will not compile. I change the import, pass null as the component in the constructor, and call safeUnbox in both places. Overload resolution should pick the Boolean and Int variants from the nullable value types, so the meaning stays the same. A null LiveData value still unboxes to false or 0. That means size > 0 is false and the flag stays off.

I could keep a small adapter in app.core that forwards to androidx. That would keep two bases alive, though. The sibling bindings are migrating the same way, with null added to mapBindings and unbox, safeUnboxInt and safeUnboxBoolean replaced by safeUnbox. Some fields previously typed C2.l, like those in TrashFragmentBinding, now take ViewDataBinding. Other callers of the app.core class still need checking. A test should inflate the dialog and confirm that the 8 slots still map. It should also check that toggling isEmpty and size, including null values, drives the same visibility as before.